The Any unpack helper and the plugin are written against unclear protobuf and plugin type names, not the public protobuf-lite and Flutter APIs. Because of that, the plugin cannot be built or tested against the real libraries. Unpacking a request carried in com.google.protobuf.Any into a typed lite message should work through the standard API.

Today `unpack` extends `e_2`. It gets a default instance through `d0_2.c(clazz)`, takes its `parserForType`, and calls `b(this.j())`. Those names are unclear and do not match the public protobuf API. The plugin is moving to `FlutterPlugin` and now types its handlers as `(ProtoAny) -> ByteArray`, so this helper has to take `com.google.protobuf.Any` and bound `T` by `MessageLite`. I import it as `ProtoAny` so it does not clash with Kotlin's `Any`. I use `Internal.getDefaultInstance(clazz).parserForType.parseFrom(this.value)`. The built-in `Any.unpack` needs a full `Message` and checks the type URL. The test harness builds the Any with only `setValue` and no type URL, so that check would reject it.

An empty value parses to the default message. Malformed bytes throw `InvalidProtocolBufferException`. The byte-buffer helpers in this file stay as they are. A test should send a request through the sync and async paths and check that the handler receives the unpacked message.